The plan-B video ad screen still uses the old browser, annotation, AB-test and click-subscriber APIs. Neighbouring ad and feed code is being moved off those packages, and once they are gone this activity will no longer build. Please move the screen onto the project's current browser component, the androidx annotations, the current AB-test entry point and the current Rx subscriber helper. What the user sees must not change: the embedded page loads the ad's click URL, the back and forward arrows track history, the system-browser download option works, and the AB-based URL handling still applies.

Today the activity builds a `BrowserController` with page progress turned off. It sets a `PageLoadListener` whose `onPageLoaded` refreshes the navigation icons. Headers come from `CommonHeaders.buildWebView(url)` for the initial URL only. When `launchParam.systemBrowserOpenDownloadFile` is set, a `DownloadListener2` hands `DownloadRequest`s to the system browser. A `UrlLoadingListener` consults `AbTestManager.getValue(adId)`. The fragment is created from a `BrowserConfig` through `BrowserFragmentFactory.create`. The back arrow reads `getWebView()` (a `BrowserWebView2`), the forward arrow reads `getForwardWebView()`, and every click subscription uses `ClickAction<Void>`.

The problem is that these types live in the old browser, abtest, actions and annotation packages. The rest of the ad code, such as `ADBrowserOpen`, and the feed code are moving to the `com.galnera.android.browser` HX types, `ABTester`, `SubscriberExtension` and `androidx.annotation`, so this file has to move with them.

I'll do a one-to-one mapping and keep the structure as it is:
- `BrowserController` becomes `HXBrowserConfigCollection` and `BrowserConfig` becomes `HXBrowserDataParam`.
- `setPageLoadListener`/`onPageLoaded` becomes `setPageFinishedListener`/`onPageFinished`.
- `setHeaders` becomes `setHttpHeaders`.
- `DownloadListener2`/`DownloadRequest` becomes `HXBrowserDownloadListener`/`HXBrowserDownloadFileInfo`.
- `UrlLoadingListener` becomes `HXBrowserShouldOverrideUrlLoadingListener`, with the same `shouldOverrideUrlLoading(WebView, WebResourceRequest)` signature.
- `BrowserFragmentFactory.create` becomes `HXBrowser.createFragment`.
- `AbTestManager.getValue` becomes `ABTester.get`, and `ClickAction` becomes `SubscriberExtension`.

I could add a small adapter that keeps the old names, but that would only delay the move, and the sibling files are migrating directly anyway.

The navigation accessors are the main risk. The new controller does not hand back a web view. Instead it exposes `getCallCanBack()` returning a `CallCanBackListener` and `getCallCanGoForward()` returning a `CallCanGoForwardListener`. `updateNavigationIcons` only needs `canGoBack()` and `canGoForward()`, which the new listeners provide. `goBackInWeb` and `goForwardInWeb`, however, probably also call the actual back and forward navigation on those objects. I still need to check that the listener interfaces offer those calls. If they don't, I'll have to find the right entry point on the collection.

The null checks stay in place. Either accessor may return null before the fragment is attached, and in that case the methods return early. `goBackInWeb` keeps updating the icons even when there is no history, as its comment promises. `updateNavigationIcons` still returns when `webController` is null.

On the AB side, a null `ABValue` still means "no AB handling" in both branches. That covers the header-forwarding branch and the branch for non-http/https URLs, so those URLs load normally when there is no ad id or no config. I should confirm that `ABTester.get` returns null for a missing experiment in the same way the old call did.

The remaining parts of the setup stay as they are and need no changes:
- `config.setEnabled(true)` and `setPageProgressEnable(false)` are carried over.
- Headers are still built only from the initial URL.
- The fragment is still added before the network check.

The `SubscriberExtension<Void>` subclasses override `onCall`. I need to confirm that the new class dispatches clicks to `onCall` just as `ClickAction` did. Otherwise the page-back, share, back and forward buttons would silently stop responding.

For verification, the screen must compile against the new packages. A test should then cover these behaviours:
- After a page finishes loading, the back and forward arrows show the clickable or unclickable drawables according to history.
- Tapping back or forward actually navigates.
- When `systemBrowserOpenDownloadFile` is set, a download is routed to the system browser.
- A non-http URL with an AB config for the ad id is handled by the override listener.
- Without an ad id or config, pages load as before.
- Each of the four click handlers fires exactly once per throttled tap.